Each keystroke in the product filter runs a new product search and replaces the screen's product cursor, but the cursor it replaces is never closed. During long typing sessions database cursors pile up and leak. Old cursors should be released once the spinner has moved to the new results.

In FilterTextWatcher, every text change opens categorieService, calls searchProductCursor with category 0, and puts the result into screen.produitCursor. A new SimpleCursorAdapter is then built over it and set on produitSpinner. The cursor it overwrites is simply dropped while still open, so each keystroke leaves one open cursor behind. I will keep a reference to the old cursor before the new search runs. I will close it only after the spinner has the new adapter, so the spinner never sits on a closed cursor while it redraws.

There are two edge cases. On the first keystroke there may be no previous cursor, so I need a null check. The search could also return the same instance, which I must not close, so I check that too. A test should check that after several text changes only the current cursor is still open, and that the single-match auto-select still works.